The register and keep-alive requests in Session fill several protocol enum fields with bare integers: presence status, app active status, platform type and network type. A reader has to know the protocol to tell what 1 or 2 means, and only a comment explains the foreground/background mapping. If the protocol's numbering ever changed, these literals would silently send wrong values. The code should state these fields in terms of the protocol's own named values, so that intent is plain and the code stays tied to the message definitions. The values sent on the wire must not change.

Right now sendKeepAlive sets presenceStatus to 1 and appActiveStatus to 1 or 2 depending on ClientRuntime.isAppForeground(). The register path does the same for presenceStatus and appActiveStatus. It also hard-codes deviceInfo.platformType to 1 and envInfo.networkType to 1. All of these are enum-like fields of the generated ImBasic messages, and the generated classes probably carry named constants for them. The only hint about meaning is the comment saying foreground is 1 and background is 2.

I want to use the constants the message classes already provide. Those are ImBasic.RegisterRequest.kPresenceOnline, kAppInForeground and kAppInBackground, plus ImBasic.DeviceInfo.kAndroid and ImBasic.EnvInfo.kWIFI. I could declare local constants in Session instead, but that would just move the magic numbers and cut them loose from the schema. Referencing the generated definitions keeps a single source of truth. The keep-alive request reuses the RegisterRequest constants for its presence and activity fields. That fits the existing comment that sendRegister uses the same mapping, but I still need to confirm that KeepAliveRequest's fields share that numbering.

The point is that behaviour stays the same. Before relying on that, I have to check in the generated ImBasic source that each constant has the value the literal had. Presence online should be 1, foreground 1, background 2, Android 1 and WIFI 1. If any differs, this stops being a refactor and changes what the server receives. networkType is still always reported as WIFI whatever the real connection is. Naming it kWIFI makes that assumption visible, but fixing it is separate work. The foreground comment above the keep-alive assignment can stay, although it now mostly repeats what the names say.

No other file needs to change. A test should build both requests with the app in the foreground and in the background. It should then assert the numeric field values, so any drift between a constant and the old literal shows up. It should also confirm that platformType and networkType come out as before.